Tapping the my-location button on the Google map can crash when GPS is on and the location client is connected but has no fix yet. Before the first fix, the tap should just turn on the my-location layer and leave the camera where it is. Once a fix exists, it should centre on it as it does now.

In the GPS-on branch, MyLocationToggler checks only that CListGMapView.getLocationClient returns a non-null client and that isConnected is true. It then calls getLastLocation().getLatitude() and getLongitude(). A connected client can return null from getLastLocation before the first fix, so that tap throws a NullPointerException. The fix is to add a getLastLocation() != null check to the same guard. Then the map animates to the last location at zoom 14 only when there is one, and otherwise it does nothing to the camera. I could store the location in a local variable, but a third condition keeps the change small. I'll update the comment to say the camera stays put before the first fix.

A test should open the map with no fix and click the locate button. It should wait until isMyLocationEnabled is true, probably set elsewhere in the toggler, and assert that the camera zoom has not changed.